MenuItemAdapter binds menu rows by casting each inflated row view to a project-local MenuItemInitializer interface. The appcompat ListMenuItemView rows implement appcompat's own item-view contract, not that interface, so the cast fails. The adapter should work with the standard appcompat menu row views.

In getView the adapter already treats convertView as a ListMenuItemView: it enables the group divider when menuBuilder.isGroupDividerEnabled() is true and groupId differs from groupIdAbove, and it forces icons when forceShowIcons is set. Between those two steps it casts the same view to MenuItemInitializer to initialize the item. The comment admits that this cast throws unless the layout inflates a ListMenuItemView that implements that interface. Since the row is appcompat's ListMenuItemView, which implements MenuView.ItemView, casting to that type and calling its initialize is the consistent choice. Writing a wrapper or a local adapter interface would only duplicate what appcompat already exposes.

I change the cast and the comment together, and import MenuView, MenuBuilder and MenuItemImpl so the item and builder types come from appcompat. Sibling classes are moving to appcompat's MenuBuilder in the same way. Any remaining uses of MenuItemInitializer still need a look. A test should inflate a row, bind a MenuItemImpl, and check that no ClassCastException occurs and that the title is set.